The saved-progress fields in MMain have input-sounding names (touchState, dirUp, dirDown, dirLeft, dirRight, offsetX, lastTickTime) that hide what they hold: stages cleared, castle level, dungeon floor, battle difficulty, unlocked bosses and points. Rename them to match their meaning, so save, restore and upload code can be read and checked.

In MyGame, the else-branch builds a 22-entry state array for the "&data=" body. It writes touchState into state[0], dirUp into state[1], the nine owned units and their kind levels into the middle, then dirDown into state[20] and offsetX into state[21]. GameView reads these same fields back from the save record, and GameScene uses them for stageId, difficulty, the dungeon level cap and points. So these are progress values under misleading names. Anyone comparing the upload order with the restore order has to remember that dirUp means castle level.

I am doing a pure rename and not changing behaviour, and I am not reordering the array. The applyRecordedState and applyOptionsState readers depend on the exact indices, so the meaning of each slot must stay the same. The new names come from how the values are used. The stage id uses stagesCleared. Mode 2 caps dungeonFloor at 55 once it reaches 60. battleDifficulty scales maxCount and bonusValue. buildPoints feeds extraBudget. Every reference in MMain, GameView, GameScene and MyGame has to change together or the build fails. Other files still need a search for remaining uses. A test should check that the uploaded data string and the save layout are the same as before.